The test javadocs carry labels such as "J14" and "J4" that refer to requirement numbers. Nothing in the code or repository explains them, so a reader learns nothing from them. The comments should describe the behaviour under test in plain words and drop those labels.

The class comment on OrderByTest begins "J14:" before saying that order by runs as a compiled program runs it, with an order-by stage in the pipeline and then helpers.sortStream over the pipeline's stream. The comment on ordersByNameDescendingThenN also begins "J14:". The same kind of prefix runs through the other query tests: StagesTest uses "J5 to J10", PipelineTest uses "J4", JoinStagesTest uses "J11 to J13", and ModuleTest uses "J1 to J3". These numbers point to a numbering the code does not define, so they read as noise.

I only strip the prefix and capitalise the first word that remains. Where the sentence would then start with an identifier, as ModuleTest does with main and start, I put the identifier in code formatting instead of capitalising it. The wording of each comment stays the same. Renaming test methods to match a numbering is the other option, but it would tie names to the same unexplained scheme. Nothing about behaviour changes, so no test needs to pin anything. I should still search the other test sources for any leftover "J" labels.